The video camera screen has two problems. If no recording app can be found, or the output file cannot be created, the screen stays open with nothing on it, and the caller never gets a result. If the system recreates the screen while the user is still recording, for example after a rotation or process death, it reports the empty file as a finished video and closes at once. The real recording is then lost. The caller should get a cancellation when capture can't start. After recreation, the screen should wait for the recorder's actual result.

Today launchVideoCapture only calls startActivityForResult when resolveActivity finds a handler and videoFile is non-null. In every other case it just falls out of the method. Nothing calls setResult or finish, so the activity lingers with its plain text layout and the caller waits forever. My fix is to return right after startActivityForResult. The fall-through path, which covers both "no app" and "file not created", then sets RESULT_CANCELED and finishes. One exit point is simpler than patching each failure branch separately.

The recreation path in onCreate is the more serious bug. When savedInstanceState has "temp_image" and the file exists, the code puts the path into an intent under "mTempPhotoPath", sets RESULT_OK and finishes. But the file is created before the recorder starts, so it exists even while recording is still in progress. The activity is usually recreated because the user is mid-capture. Finishing then throws away the recorder's callback, and the caller receives a video that is probably empty. I'll keep the existing branch but only restore tempVideoPath there, and let the existing result handler for request code 1275 deliver the outcome. That handler probably already reports the path, but I still need to check that it does and that it reads tempVideoPath. If the file is gone, the code still cancels, and now finishes inside that branch.

A test should pin down three things. Launching with no resolvable video app returns RESULT_CANCELED and finishes. Recreating with an existing file keeps the activity alive and yields RESULT_OK only after the recorder returns. Recreating with a missing file cancels.